When the fans list loads its next page, it jumps back to the top, so the user loses their place and has to scroll down again to see the newly added fans. The list should stay where the user is and simply show the added rows below.

Right now the fans reply handler parses each JSON page, appends the FansInfo entries to infos, and then builds a new FansListAdapter over infos and calls list.setAdapter. Setting an adapter on a ListView resets its scroll position. So every page that arrives after the user scrolls to the end puts them back at row zero, even though infos simply grew. The fix is to create the adapter once in setView, bound to the same infos list. The handler then only calls notifyDataSetChanged. That way the ListView keeps its position and shows the appended rows.

The adapter has to exist before any reply can arrive, so setView is the place to create it. Creating it only on the first reply would leave a null check in the handler. This probably relies on infos being set up before setView runs, which still needs a look. The same pattern is being fixed in the review screen. A test should scroll to the end, wait for the second page's rows, and assert that the first visible position is still greater than zero.